The title-bar setup helper lives in a class called AnalyticsUtil, even though it only builds toolbars. Screens like the invitation-link page call it under that misleading name. The helper should sit under a name that says what it does, with every caller updated and behaviour unchanged.

InvitationLinkActivity's onCreate calls AnalyticsUtil.setupTitleBarWithActions with the title_left_only layout, the invite_link string, "back" and an empty second action. The method sets up a title bar with actions, which has nothing to do with analytics. So readers looking for toolbar code won't find it, and readers of analytics code get confused. The fix is to move the helper into a class named for toolbars, ToolbarUtils, and point each import and call at it. I'm keeping the same method name and the same arguments, so most call sites only need their import and class qualifier changed.

Other callers need the same edit. That covers DepartMainActivity, SelectCommonActivity, DoctorListActivity, SettingActivity, ChangePayPasswordActivity, FeedbackActivity and BackClickListener. RegisterActivity needs the edit too, since it calls the older setLayoutWithTitleBar variant and can move onto setupTitleBarWithActions. I still need to look for any remaining AnalyticsUtil references before removing or shrinking that class. A test should check that the invite screen still shows its title and that back still closes it.